The redirect URL check lets through values that still lead to another host, such as an uppercase "HTTP://…", a "//host" form, backslash variants, or a URL containing characters like spaces or quotes. Such values should be rejected too, while relative paths like "/home" keep passing.

Today regexRedirectUrl only matches when the entire value is a lowercase http, https, ftp or file URL made of a narrow character class and ending in one of a few specific characters. Because Pattern.matches anchors the whole string, any deviation slips past: a capitalised scheme, "http:" without slashes, a value starting with two slashes or two backslashes, or a URL with a space or quote in it. I could widen the character class or add more alternatives, but that keeps the same shape of problem. What actually matters is how the value starts, so I am switching to a prefix test.

The new pattern is case-insensitive and dot-all. It matches a scheme followed by a colon, or any two leading slash or backslash characters, and then ".*" for the rest, which can include newlines. A single leading "/" still does not match, so "/home" passes, and the empty-input path that returns null is unchanged. I also need to update the comment above the check. Tests should cover "HTTP://x", "http:x", "//x", "\\\\x", "/\\x", and a URL with a space, all of which should throw. They should also confirm that "/home" and empty input behave as before.